The React Native package classes (ScreenViewPackage, and the other packages and modules alongside it) are written against the short, unclear type names `p` and `ah` rather than React Native's public `ReactPackage` and `ReactApplicationContext`. That makes the code hard to read and hard to check against the React Native documentation. It should build against the standard public React Native API names, with the same behaviour: ScreenViewMoudle is registered and no view managers are added.

Today ScreenViewPackage implements `p`, and both `createNativeModules` and `createViewManagers` take an `ah` context. Each method first calls `PatchProxy.proxy` with the Robust redirect, the method ids 1309 and 1310, and a parameter-type array of `ah.class`, and returns `proxy.result` when the patch is supported. The doc comment says the package registers ScreenViewMoudle and no view managers. The problem is naming. `p` and `ah` are opaque, and the interface and context type are probably just React Native's `ReactPackage` and `ReactApplicationContext`. I switch the imports, the `implements` clause and both method signatures to those names.

The one spot that needs care is the `PatchProxy.proxy` call. Its `Class[]` argument describes the method signature, so it has to change to `ReactApplicationContext.class` together with the parameter type. A stale `ah.class` there would probably make the patch match the wrong signature. I keep the method ids, the return type `List.class` and the fall-through logic unchanged. This can't be done in this file alone. `ScreenViewMoudle`'s constructor must accept `ReactApplicationContext`, and the other packages (OAReactPackage, RNBackPackage, RNcommonPackage, RNRedPointPackage) move to the same names so every package builds against one API. Other callers of `p` or `ah` still need a look. A test should check that `createNativeModules` returns a list containing a ScreenViewMoudle and that `createViewManagers` returns no managers. It should also confirm that the proxy is queried with `ReactApplicationContext.class`.